Auto-scroll in the EPUB reader does not pause cleanly. When I pause mid-step, the step's time count keeps running in the background. Quickly toggling play and pause can leave more than one count going, so a step can move to the next paragraph at the wrong time. Interacting with auto-scroll also does not bring the control bar back. Pause should stop the count where it is, and resume should continue from there. With the timer setting on, the control bar should appear and then hide again after five seconds.

Today `startAutoScrollJob` launches `runProgressTimer` in `viewModelScope` and then calls `moveToNextParagraph` if `isPlaying` is still true. The launched job is not kept anywhere. `cancelAutoScrollJob`, which the play/pause toggle calls on pause, therefore cannot reach it. The smooth scroll is the only job held in `scrollJob`. So a pause leaves the progress count running. The `isPlaying` check only stops the move at the very end. If the user resumes before then, a second count starts next to the first, and the older one can still fire `moveToNextParagraph` once playing is true again. That is the double advance. It also defeats the existing logic that keeps only the unplayed part of the step for the resume, because the old count never stopped.

I want the step's time counting to live in its own coroutine object, owned by the auto-scroll state, and its job stored in `scrollJob` so that `cancelAutoScrollJob` stops it. That coroutine also decides whether to take the paragraph's next lines or move to the next paragraph. Nothing runs past a cancel to do it. The smooth scroll gets the same treatment and moves into its own object. That object probably carries over the paragraph lookup and the `startSmoothScrollToPosition` call that `startSmoothScrollJob` makes inline now. Because the timer job is the one that must be cancellable, I start the smooth scroll first and the time count second, in both `updateAutoScrollPosition` and the toggle. I still need to check how the state handles the smooth-scroll job once `scrollJob` is reassigned. I don't want a pause to leave the scroll animation running.

Patching the existing `launch` blocks to hold on to the job is the obvious smaller fix. I prefer separate coroutine objects over that because the same problem exists for the control-bar timer. There, `pauseAutoScroll` starts `runTimer` but never shows the bar. I want it to call `resumeAutoScroll` to show the bar, and a timer object to hide it after five seconds. This still happens only when `isTimerEnabled()` is true, and `cancelTimer` still runs first, so repeated taps restart the five seconds rather than stacking timers.

The state type itself is changing from `AutoScrollManager` to a new auto-scroll view-model class, so the import goes and several accessors get new names. The current paragraph index becomes `pageNumber`. That affects `updateAutoScrollPosition`, `requestCurrentDistance`, the next-paragraph check, and the place that sets it after finding the paragraph. The speed multiplier becomes `speedValue`, which touches the custom-speed slider, the speed-type setter, and settings restore. In `updateAutoScrollPosition`, the value previously written to `scrollPosition` will go into `speed`, and `scrollDuration` will divide by `speedValue`. The data-binding class for the panel must follow the same renames, because it reads the state through `getAutoScrollState()`. Other layouts that bind to the old getters probably need the same update.

The edge cases to watch are several. `duration` counts in hundreds and `elapsed` restarts at 0 each step, so cancelling mid-count must leave `elapsed` intact for the resume. A step with no paragraph at `pageNumber` must still return early, both in the smooth scroll and in the distance request. The end of the paragraph list still falls through to the next book page.

A test should pin down four things. First, pausing mid-step stops `elapsed` from advancing. Second, resuming finishes the remaining time and advances exactly once. Third, rapid toggles never produce two advances for one step. Fourth, with the timer enabled, `pauseAutoScroll` makes the control bar visible and hides it after five seconds, while with the timer disabled it leaves the bar alone.